Screen-time tracking goes through the event tracker under several different start/stop method names depending on the screen (startTimedEvent/endTimedEvent, startTiming/stopTiming, startTimer/stopTimer). All screens should time their visible span through one consistent pair of calls, so the per-screen timing is uniform and easy to follow.

In this activity, onResume calls startTimedEvent for TimeInAddFriends after super.onResume. onPause calls endTimedEvent before super.onPause, so only foreground time is counted. Other setup screens do the same job with other names: startTiming/stopTiming in the invite-friends and setup-error screens, startTimer/stopTimer in BbidErrorActivity. I am settling on startActivityTimer/stopActivityTimer for every screen. These names say plainly that the timer tracks an activity's visible span. Keeping one of the existing pairs would still leave readers guessing whether the variants behave differently.

Here I only swap the call names. The placement stays as it is: start after super.onResume, stop before super.onPause. The has_shown_pyk_add preference reset also stays untouched. Every other caller has to move to the same pair, including LoadingActivity's pendingTimeEvent helpers and DeviceSwitchActivity, or the build breaks. The tracker itself probably needs the new pair, and the old names need checking for leftover uses. A test should check that each resume/pause cycle starts and stops exactly one TimeInAddFriends span.